With criterion 4, which uses the generator-branch IA matrix, the calculation can crash. It fails when the GenIA file has no entry for some branch, including branches whose AVNR_COyM value is effectively zero and that should not need one. A missing or unreadable matrix should cancel the calculation cleanly with a message instead of crashing.

Right now the check in readGenIA tests `isBranGenIA[i] == null`. From its use, each entry probably ends up as an array, possibly empty, once the file has been read. If so, that null test never catches a branch with no generator data, and the missing case goes unnoticed. I'll test `isBranGenIA[i].length == 0` instead. I'll only treat it as an error when `Math.abs(AVNR_COyM[i]) > 0.0001`, because a branch with an essentially zero value has nothing to distribute and can safely lack GenIA entries. When I set `isBranGenIA` to null I also have to `break`. Otherwise the next pass through the loop indexes a null array and throws.

When readGenIA does return null, the caller with `criterio == 4` goes straight to `matAI.length` and `matAI[0]`. That throws a NullPointerException. I'll guard it there: print that the GenIA matrix couldn't be read and return, so the calculation is cancelled. A test should cover three cases. A nonzero branch with no GenIA entries should cancel the calculation with the message. A near-zero branch with no entries should not. A complete file should still produce the matrix.